The main screen of the weather app never shows a banner ad. The activity has `showBanner()` and `hideBanner()` callbacks, but both are empty, so users who have not paid to remove ads see no banner below the forecast. That leaves ad revenue on the table. I want a banner under the main content once the forecast pager is shown, only for users who have not removed ads. It should be targeted to the current city and language, paused and resumed with the activity, and cleaned up when the screen goes away or the banner is hidden.

Right now `MainActivity` overrides `showBanner()` and `hideBanner()` with empty bodies. The rest of the ad setup is already there: the `AD_PLACE_1`, `AD_PLACE_2` and `AD_PAGE_POSITION` constants, an `AdViewManager` for in-pager ads, and `AdDao` imported for ad-related data. So nothing ever fills the space below the content. The layout probably needs a container for the banner. I will look it up as `R.id.banner_layout` next to `content_layout` and `selector` in `onCreate`. I still need to check that the main layout resource defines that id and starts it as gone.

For the banner I will use the library's `ComboBannerAdView` together with an `AdFactory` that gets the AdMob app id and banner id. That mirrors how the other ad places are built, and I will reuse `AdUtil.getAdCascade` with a new ad place constant for the banner. I could route the banner through `AdViewManager` instead, but that manager is tied to pager positions. A single view that the activity owns is simpler, and its lifecycle is easier to follow. For targeting, I will take the location from `AdDao.getLocationForAd` for `AddressDao.getCurrentCity()` and the language from `MeteoUtil.getLanguage`, so the banner matches what the user is looking at.

The activity keeps the banner view in a field. `showBanner()` returns early if `adsRemoved` is true or a banner already exists, so calling it more than once does not stack views. I will call it at the end of the pager setup, right after the selector becomes visible, so the banner only appears once there is a forecast to show. `hideBanner()` destroys the view, removes it from the container, clears the field and sets the container to gone. Because it clears the field, a later `showBanner()` can build a fresh banner.

Lifecycle wiring matters for ad SDKs. `onResume` resumes the banner, and `onPause` pauses it before `super.onPause()`, the same way it already handles `radarPage`. `onDestroy` calls `hideBanner()` so the ad view is released along with the radar and pager. The null checks cover the common case where onResume or onPause runs before any pager exists. `hideBanner()` always touches `bannerLayout`, which is safe as long as the layout lookup succeeds.

Some edge cases are still open. `getCurrentCity()` may return null before a city is chosen, so I need to confirm that `getLocationForAd` handles null. The same applies to a null `Location` passed into `setup`. If the user removes ads while a banner is showing, whatever flips `adsRemoved` should also call `hideBanner()`. That caller probably already uses these overridden hooks, but it is worth checking. I also need to confirm that `R.string.admob_app_id` and `R.string.admob_banner_id` exist in each flavor's resources, and that the new ad place number 5 does not clash with an existing entry in the cascade configuration `AdUtil` reads.

For tests, I want four checks. First, building the pager with ads enabled adds exactly one banner to the container and makes it visible. Second, with `adsRemoved` set, nothing is added and the container stays as it was. Third, calling `showBanner()` twice still leaves one child. Fourth, `hideBanner()` and `onDestroy` leave the container empty and gone, with destroy called on the banner. A Robolectric-style test could also confirm that pause and resume are forwarded.